The personalise-home interactors and gateways import RxJava's Observable and BiFunction under the aliases Observable2 and ThrowingBiFunction. Those names hide which library types are in use and make the code harder to read and search. The aliases should go, and every signature, factory call and comment should use the plain io.reactivex names. Behaviour must not change.

In TransformTabsChangedDataForHomeInteractor, transform fetches the server tabs and flatMaps into handleResult, which wraps the reorder step in a fromCallable. Both are typed against the alias Observable2. The gateways do the same thing with Observable2 and ThrowingBiFunction, for example in the zipWith and zip combiners and in UpdateManageTabsListGatewayImpl's just(false) fallbacks. Even a comment there talks about "the inner Observable2". The aliases point at the same io.reactivex types, so they add indirection and nothing else. It is unclear why they were introduced. I'm dropping the aliases rather than adding more, since nothing in these files imports a clashing Observable or BiFunction that would need them.

This is a pure rename. The emitted values, the zip pairing and the flatMap flattening all stay as they are. I also need to update the comments that mention the alias, and search the rest of the feature for leftover Observable2 or ThrowingBiFunction imports. Kotlin import aliases are file-local, so callers compile either way. The existing tests should still pass unchanged. The one thing worth pinning down is that transform still emits the reordered sections for valid server data.